Resetting the Bluetooth scan manager only drops the current target and the cached scan results while the app context is active. At other times, old camera entries and the target survive the reset. Reset should clear them whenever the phone has BLE, because this state belongs to BLE scanning.

Today reset() takes the monitor twice, which is reentrant and changes nothing, and logs the call. Only when AppContext2.isActive() is true does it null target and clear cache and store, both cast to LinkedHashMap. The comment says stopping the scan and cancelling the timer in crlCheckPolicy always happen. So a reset while the app is not active leaves a stale target and stale peer entries. A later scan could probably match against an old camera and its CameraState.

I could drop the condition entirely. Instead I tie it to BluetoothAdapterHolder.isBleAvailable(), because what gets cleared is BLE scan state. On a phone without BLE, target and the maps stay as they are, and the scan stop and timer cancel still run. I also need to update the doc comment. A test should pin down three things. With BLE available and the app context inactive, reset empties target, cache and store. Without BLE, they are untouched. In both cases the scan is stopped and the timer is cancelled.